The portrait face selection queries class in the foundation db package is hard to read and wired to the wrong things. It extends an oddly named base class, calls members like `a.H`, `p` and `g` whose meaning is unclear, and types its select mapper with a class from a business package. There is also no public way to read a project's saved selection JSON. The class should speak the standard SQLDelight driver, query and listener API, depend on nothing outside the db layer, and let callers fetch and observe a project's selection. Current delete, insert and update behaviour must not change.

Today the class takes a driver of an unclear type and extends a base class whose name says nothing. Each write calls `a.H` with an identifier, the SQL and either a bind lambda, a binder object or null, then reads `.b` off the result. After that, `p` is called with the same identifier, or with a fixed one for the collection deletes, to emit "portrait_face_selection". Inside the lambdas, `g` binds strings. The inner `SelectPortraitFaceSelectionQuery` overrides methods named `a`, `d` and `e`. Its mapper parameter is typed as `PortraitFunctionSwitch`, a business-layer class, which makes no sense for a cursor mapper and drags a business import into the db layer. Nothing public builds that query, so no caller can read a selection.

The fix is to rebase on `SuspendingTransacterImpl` over an `SqlDriver`. Each write then goes through `driver.execute(...)` and `.await()`, followed by `notifyQueries`. Binding uses `bindString`, and `createArguments` builds the IN lists. The inner query becomes a real `Query<T>` with a `(SqlCursor) -> T` mapper, and it overrides `execute`, `addListener` and `removeListener`. Those call `driver.executeQuery` and `driver.addListener`/`removeListener` on "portrait_face_selection". I also add `selectPortraitFaceSelection(project_id)`, which returns `Query<String>` and maps column 0 with `getString(0)!!`. That is safe because the select reads only `selection_json`.

I considered building the select with the generic `Query(...)` factory, the way `selectAllPictureAssets` is built in the picture asset queries. That shape fits a fixed statement with no arguments. This select binds `project_id`, so it needs its own subclass that holds the argument and binds it in `execute`. Keeping the existing inner class and fixing its types is the smaller, clearer move.

The `execute` call in this API needs an explicit parameter count, and each count has to match the placeholders exactly. It is 0 for delete-all and 1 for the single delete. It is 2 for the delete-if-not-newer pair and 3 for the insert. The conditional update is 4, because `updated_at` appears twice: once in SET and once in `updated_at < ?`. The binder is still built from three values, so `LivePhotoAssetBinder` probably binds `updated_at` at both positions. That needs a check. The collection deletes keep a null statement identifier, since their SQL text changes with the list length. Their count is `project_ids.size`, and each id is bound at its own index. They still notify under fixed identifiers. An empty collection produces zero placeholders, and what that means for IN and for NOT IN still needs a look before I rely on it.

The same move is happening in the sibling query classes, such as picture asset, project v2 and message. So the stale binder helpers and the driver type they accept probably need the same update. Anything that constructs this class needs a look to make sure it now passes an `SqlDriver`.

Tests should pin down several things. Each write returns the affected row count and notifies listeners on "portrait_face_selection", and a live `selectPortraitFaceSelection` query re-emits after a delete or insert. INSERT OR IGNORE leaves an existing row untouched. The update only changes a row whose stored `updated_at` is older than the one passed in. `deletePortraitFaceSelectionIfNotNewer` keeps a row written later than the given time. The two collection deletes remove exactly the listed ids or exactly the unlisted ones. Finally, reading an absent project yields no rows rather than a crash.